The SGWebView accessor for the last-loaded URL or page id is named getmSrc, a Hungarian-style leftover that reads awkwardly at every call site. It should follow normal Java bean naming, exposed as getSrc, so handlers, controllers and tests read cleanly and consistently.

SGWebView keeps the last URL or page id it loaded in a field called mSrc. Both loadUrl overloads and loadPage set it, and getmSrc() returns it. That "m" prefix leaks into every caller. In SGCommandHandler_2_0.setPage the value goes into EventFactory.trackSetPage as srcUrlOfWebview, with a null guard because sgWebView can be null. The same guarded pattern appears in the 1_1 handlers; TabController.refreshPage, PageCache, and several tests call getmSrc() without a guard. I'm renaming the field to src and the getter to getSrc. In loadPage the parameter is also named src, so the assignment there needs this.src.

It's a pure rename, so behavior stays the same: the null check, the tracking call and setPage's arguments don't change. Because this is Java, any call site I miss fails to compile. I still need to check the files I haven't opened, including other handler versions and tests, for remaining getmSrc uses. No new test is needed. The existing tests that assert getSrc() equals the loaded page id keep pinning the value.